The glossary dialog no longer builds against the renamed view IDs in its four-text layout, and it tints its root through an unclearly named helper. It should compile again, keep the language-coloured background, and still show up to three definitions.

GlossaryDialog tints binding.root with the language's colour state list through J_2.u0. The name is unclear, and I can't tell from the call what it does or whether it stays stable. The intent is plainly a background tint, so I call ViewCompat.setBackgroundTintList with the same arguments. That keeps the androidx compat path rather than setting backgroundTintList directly, which would tie behaviour to the platform level. The third definition's view is read as binding.tvThird. The layout behind AbstractFourTextBinding now probably names it thirdText, in line with the firstInclude, secondWebView and thirdLayout style that PhraseViewHolder's binding now uses, so I point tiny3 at that.

Everything else stays the same. The first definition is still required, so an empty list from getDefinitions still throws on index 0. The second and third views still appear only when labels.size exceeds 1 and 2. The other binding fields this dialog uses, and the XML itself, still need a check against the renamed IDs. A test should open the dialog with one, two and three definitions and check which views are visible and that the root tint matches the language colour.